The skeleton-placeholder code in our list adapters and detail screens calls Broccoli through cryptic one-letter methods (b, l, j). Nobody can tell what a recycled row does with its placeholders without looking it up. Calls should use readable method names for adding placeholders, showing them, and clearing them. Behaviour must stay the same everywhere.

Right now TopicsAdapter keeps one Broccoli per row root view in broccoliViews. When it binds a dummy item it either creates that Broccoli or calls j() on the existing one. Then it chains b(...) for the title and both content lines and finishes with l(). When it binds a real item it calls broccoli?.j() before applying theme colours and loading the image. The Java adapters and StandpointDetailActivity do the same thing with the same letters. What each letter does is unclear from the call sites, and that is the whole problem.

I am switching every call site to the descriptive names: addPlaceholders for b, show for l, removeAllPlaceholders for j. This is a pure rename. The map lookups, the null checks and the filler text all stay as they are. The Broccoli class itself probably needs these names exposed, and I still need to check that. Comments that mention j() must be updated too. A test should confirm that a recycled dummy row clears its old placeholders before new ones are added, and that a real bind removes them.